FileSetView depends on the widget classes MessagesButton and UsedInCombo. These are narrow, single-purpose types, and they are being folded into the general toolbar-button and resource-combo types that the rest of the Swing toolkit uses. The view should keep working against those general types. The toolbar layout must stay the same: the messages button in hierarchy mode, the used-in combo in compile-order mode, and both sized to the search button's height.

Right now FileSetView imports MessagesButton and UsedInCombo. It stores the result of view.getUsedInCombo() in a UsedInCombo local and the result of view.getMessagesButton() in a MessagesButton local. It uses those locals only to call getPreferredSize and setPreferredSize, so it can match their height to searchButton, and then adds them to expansionPanel or hierarchyPanel. None of that needs the specialised types. The combo is also moving toward the shared ResourceComboBox base, which AndOrComboBox now extends. The view's getters will probably return ToolbarButton and ResourceComboBox, so the declared local types and the imports here have to follow them.

I'm changing only the declared types and the imports. The null checks and the sizing logic stay as they are. One alternative is to cast back to the specific subclasses, but that would defeat the purpose. The getters and any other callers of the old classes need a look so everything compiles together. I also need to confirm that ToolbarButton and ResourceComboBox are Swing components that support setPreferredSize. For tests, I'd check that in hierarchy mode the messages button's height equals the search button's height, and that in compile-order mode the used-in combo ends up in expansionPanel at that same height.